This helper file, and several other UI files, call the composer through local wrapper types instead of the real Compose runtime API. It uses its own empty-slot marker, type-specific "changed" calls, a boolean-flag group end, and a skip check whose arguments run in the opposite order from the runtime's. Keeping this wrapper layer means every generated-style composable has to go through it, and it drifts from Compose's actual contract. I want these composables to talk to the standard Compose Composer directly, with the same skipping, remembering and group structure as today.

Right now the composables in this file, the navigation host wrappers, the aspect-ratio video box and the app scaffold, work against a set of project-local runtime types. Remembered-slot checks compare against `ComposerEmpty.value` typed as `EmptyMarker`. Primitive change detection goes through `changedInt`. Groups close with `end(false)` for replace groups and `end(true)` for the layout node. The composition-local map comes from a `currentLocalMap()` call. The skip decision is `shouldExecute(dirty and 1, <parameters changed>)`, with the forced-run bit first and the boolean second.

The real Compose runtime already provides each of these under its own names, so the wrapper layer adds nothing except a translation that can go wrong. My plan is to map each call one to one. `Composer.Empty` becomes the sentinel, and `changed` takes the int, so the enum `ordinal` checks for `startDestination` use the `Int` overload. Each `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The local map becomes the `currentCompositionLocalMap` property. The real `shouldExecute` takes `(parametersChanged: Boolean, flags: Int)`, so every call site swaps its two arguments. The masks stay as they are: `(dirty and 3) != 2`, `(dirty and 0x493) != 1170`, `(dirty and 0x93) != 146`, with `dirty and 1` as the flags. Skipping should therefore behave exactly as before. I keep the dirty-bit arithmetic untouched rather than rewriting these functions as ordinary `@Composable` source. A rewrite would be a much larger change and would alter group keys and slot layout that the current code relies on.

Several of these entry points, such as `startReusableNode`, the inserting check and the raw group start/end calls, are compiler-facing or marked internal. I'll add a file-level opt-in for `InternalComposeApi` rather than annotating each function. I'll also import `androidx.compose.runtime.Composer` and drop the `ComposerEmpty` and `EmptyMarker` imports. `UiComposer` and `ComposeHelpers` stay imported. Whether `UiComposer` should also be replaced by the runtime's Composer still needs a look.

The riskiest part is group balance. Each `endReplaceGroup()` has to close a group opened by `startReplaceGroup`, and `endNode()` has to close the reusable node. In the aspect-ratio function, all three status branches open and close their own replace group. The node end follows them, and a final replace-group end sits outside the ratio check. That final end probably matches a `startReplaceGroup` earlier in the function, and I'll confirm that rather than assume it. A mismatched end here would corrupt the slot table, not just fail to compile. The remembered-value code compares by identity against the sentinel, so the snackbar queue and the semantics block must still be created only on first composition. I should also check that the declared type of the local holding the sentinel works with `Composer.Empty`.

The same substitution has to happen in the other files that use these wrappers. The editor item content, plan card and video generation UI already show the same argument swap and group-end rename. The plan card also needs `changed(Boolean)` in place of `changedBoolean`, and `androidx.compose.ui.Modifier` in place of the local modifier types. Once nothing imports the wrapper types, they can probably be removed, but that is a separate step.

A test should pin down recomposition behaviour. Recomposing with unchanged inputs must skip the body, while changing one input or setting the force bit must run it. Switching the item status between ready, generating and other must swap content without leaving stale children. Gaining or losing an aspect ratio must rebuild the box. A remembered value must survive recompositions, and the composer must not report unbalanced groups.